Many layout calls in the UI screens place actors with setPosition using bare integer alignment codes such as 1, 4, 16 or 18. Readers have to remember libGDX's bit values or rely on comments like "Align 1 is center" to follow the layout. The task is to make every such call state its anchor by name. On-screen positions must stay exactly as they are.

In the achievement popup's layout, the container and list are placed with setPosition(x, y, align), and the align argument is a raw int. The values are 4 for the container in both orientations and for the list in the horizontal layout. In the vertical layout the list uses 16, positioned so its right edge sits 8px left of the container and it is centred on the container's height. In libGDX's Align, 4 is bottom and 16 is right. The existing comments already describe bottom-centred and right-edge placement, which agrees with that reading. Other screens follow the same pattern: 1 for center, 20 for bottomRight, 8 for left, 18 for topRight, 2 for top.

I'm swapping each literal for the named Align constant with the identical int value, importing com.badlogic.gdx.utils.Align in each file. I'm not creating a project-local constants class. Align is the library's own vocabulary and is what setPosition's parameter expects, so nothing new needs maintaining. The risk is a wrong mapping. Combined values need care: 18 is top plus right, so topRight, and 20 is bottom plus right, so bottomRight. Because each name compiles to the same int, rendering must not change. A check should confirm that screens in both the inactive/vertical and horizontal branches lay out pixel-identically. The remaining screens with bare-int setPosition calls still need a look so the cleanup is consistent.